Two shared names are misspelled, and the typos spread to every caller: the static city list `UtilsClass.citys` and the contact rank accessor `RowItemList.getRanke()`. I want them spelled correctly as `cities` and `getRank()`, with unchanged behaviour, so the code reads clearly and people stop copying the typos.

At present `UtilsClass.citys` holds the `CityHolder` list. `Category` fills it from `CityDB`, `AddContacts` reads it for its spinner, `view_list` reads it to match cities and to build the city chooser, and several tests assign or read it directly. `RowItemList` stores a `ranke` field exposed through `getRanke()`, which `ContactAdapter` uses to decide on the "Ads"/"Top" badge. The names are just typos, so the fix is a plain rename with no logic touched: `cities`, and `rank` with `getRank()`, including the constructor parameter.

Keeping the old names as deprecated aliases isn't worth it here. A second static list reference could drift out of sync with the first, and all callers live inside this app. The hard part is being thorough, since any leftover reference fails to compile. That includes test helpers such as the `rows()` formatter in this test and the setup code that seeds the city list. Code that is probably elsewhere, such as the JSON parsing that builds `RowItemList`, still needs a look. The existing tests should pass with only the renames, since they already cover the city list contents and the "Top" marker.